In CmpUtil's filter-building helpers, the local FilterCondition variables are named filter2, filter3 and filter4. The numbers say nothing about what each condition does, and they suggest an order that doesn't exist. A reader has to check each setter call to learn that one matches an empty parent id, one matches a null parent id, and one restricts the tree layer. Please give these variables names that describe their role, so the root-node and layer-restriction logic reads clearly. Behaviour, including the generated filters and their brackets and relations, must stay exactly the same.

The root-node branch runs when parentElementName is null or empty. It builds two FilterCondition objects. The first compares parentId Equal to the empty string, opens a bracket and uses an Or relation. The second compares parentId with Is against a null value and closes the bracket. Together they form "(parentId = '' OR parentId IS NULL)", which the comment above describes. Two other methods each build a condition that compares levelId Equal to String.valueOf(Level), but only when Level > 0. That condition is appended with addFilterConditions, wrapping an ArrayList made from Arrays.asList.

The trouble is naming, not logic. filter2, filter3 and filter4 read like a numbered sequence, probably continuing an earlier plain "filter". But filter4 isn't a fourth step after filter3: it sits in different methods, and within those methods no filter2 or filter3 appears in the surrounding code. Anyone changing the bracket or relation handling has to work out from the setter calls which condition covers the empty case and which covers the null case. That is exactly where a mistake, such as moving the Or or the bracket onto the wrong one, would be easy to make.

I'm choosing plain descriptive renames: emptyParentFilter and nullParentFilter for the pair, and layerFilter for the level condition. "layer" matches the existing comment about adding no layer condition. I'm leaving the structure alone on purpose. I could pull the duplicated level-condition block into a shared helper, since it is identical in both methods, or fold the root-node pair into a helper. Either would widen the change beyond what was asked. Either would also risk subtle differences in how conditions are appended, because one path uses getFilterConditions().add and the other uses addFilterConditions. Keeping the statements identical and changing only the identifiers makes the change trivially reviewable. I'm also not renaming Level, the capitalised parameter, because that touches method signatures.

Edge cases are only about scope. Each renamed variable is local to its if-block, so reusing layerFilter in two different methods doesn't collide. I have to rename every use inside each block, including the argument to Arrays.asList and the add calls, or compilation fails. I should make sure the new names don't shadow an existing local in those methods, for example a variable called layerFilter declared earlier. From the surrounding lines, the only nearby locals are result, filter and sort, so that looks clear, though I'll confirm it in the full methods. Nothing outside this file refers to these locals, so no other file needs changes.

Because behaviour must not change, tests should pin down the exact output. With an empty parentElementName, the result's filter conditions should end with an Equal/"" condition on parentId that has Lbracket "(" and relation Or, followed by an Is/null condition on parentId with Rbracket ")". With Level greater than zero, one Equal condition on levelId with the level as a string should be present. With Level at zero or below, no such condition should be present. The descending sort on pathId should be unaffected.